Pressing Back after opening Settings does not return cleanly to the previous screen. Instead, every screen becomes visible at once and they stack over each other. Back from Settings should leave exactly the screen that was showing before Settings opened, and nothing else.

Right now showFragment shows the requested fragment and hides every other one in the same transaction. Only Settings is added to the back stack. When Back pops that entry, the fragment manager reverses the transaction, and every hide it recorded becomes a show. Fragments that were already hidden get hidden again in that transaction, so popping it reveals them too. The result is that every fragment except Settings ends up visible. The reverse of the transaction must not touch fragments that were hidden before it ran.

I will keep the single transaction and the single back-stack entry. When addToBackStack is true, I hide only fragments that are not already hidden. Then the entry hides just the screen that was on display, and popping it shows only that screen again. Non-back-stack navigation keeps hiding everything, because nothing reverses it and hiding the rest stays a simple way to leave one screen. The selected fragment is always shown, so the Settings case still ends with Settings visible. I rely on isHidden() reflecting the state at that moment. If an earlier transaction is still pending, the check could be stale, and I probably need to look at whether callers execute pending transactions first. I also update the method comment to explain why the entry hides only the visible screen. A test should open Settings from a screen, press Back, and assert that exactly that screen is shown.